Screens that use the shared CommonTitle bar refer to its items by bare numbers: 0 for the back icon and 2 for the right-hand action such as Save. These numbers appear in click handlers and in enable/disable calls, so readers need comments to know what "2" means, and a slip could go unnoticed. We want every screen, the doorbell chime link screen included, to refer to these title items by clear names, with no change in behavior.

In this activity, onCommonTitleClick compares its argument to 0 to call onBackPressed and to 2 to call presenter.loadDevices with chimeAdapter.getChimeBindings(). The same literal 2 appears in three setTitleEnabled calls. The first is in the title setup, where Save starts disabled. The second is in the listener that enables it from hasChanged. The third is where a changed ringtone index enables it. Nothing ties these numbers together except convention. Other screens, such as the timezone, gear and sensitivity settings, need comments to explain them.

I want named int constants on CommonTitle itself, not private constants in each activity. The meaning belongs to the title bar, and many screens share it. Several callers use these values as switch case labels, so the constants have to be compile-time constants (static final int). They must keep exactly the values 0 and 2, or clicks would route to the wrong branch and the wrong item would be enabled. I have to update every caller that passes these literals to onCommonTitleClick or setTitleEnabled, across all the activities and fragments, and I need to check the rest of the project for stray uses. A test should confirm three things. Save starts disabled. Changing the link or the ringtone enables it. Tapping left still goes back, and tapping right still calls loadDevices.